Several names in the cashier app are misleading or misspelled. `DateUtil.getMillon` returns a formatted "yyyy-MM-dd HH:mm:ss" string, not milliseconds. `formatTime1` and `m1` say nothing about what they do. There are also typos such as `mTvTotolOrderNum` and `dateTimePicKDialog`. Rename them so the code reads honestly. Callers, including the shift-list tests, must keep working with identical output.

`DateUtil.getMillon(long)` just calls `transferLongToDate("yyyy-MM-dd HH:mm:ss", millis)`, so its name suggests a millisecond value when it actually returns a printable date-time. I'm renaming it to `getDateTime`. In the same pass, `formatTime1` becomes `formatDate`, since it converts yyyy-MM-dd to yyyyMMdd. The `m1` format becomes `SIGN_TIME_FORMAT`. I'm also fixing the callback parameter names and the typos in `SettlementActivity`. I could leave a deprecated `getMillon` as an alias, but a second name for the same thing is the confusion I'm removing. So I'll update every caller directly: `PrinterFormatUtil`'s print-time lines, `SuccessionActivity`, `SettlementActivity`, and probably other files that still need a check.

The format string does not change, so printed text and sort order stay the same. In `ShiftingListTest`, the expected sign-out times and the printed "登录时间:" and "退出时间:" lines must now be built with `getDateTime`. That keeps the test pinning the exact string the shift report prints and the descending order of sign-out times.